In the add-personal-workout screen, and in many other activities and fragments, the Butter Knife @BindView and @OnClick annotations name no view id. Nothing says which layout view each field or click handler belongs to, so views cannot be bound and taps on the date and time buttons do nothing. Every binding needs to point at its layout view again so the screens work.

In AddPersonalWorkoutActivity each annotated field (mWorkoutCountSpinner, mTrainerView, mDateButton, mTimeButton, mLabelNumbersOfClasses) and each handler (onDateClicked, onTimeClicked) carries a bare @BindView or @OnClick. Butter Knife needs the resource id as the annotation value to find the view and wire the listener. Without it the fields probably stay null and the pickers never open. The fix is to give every annotation its R.id: workoutCount, trainer, date, time and labelNumbersOfClasses for the fields. The handlers get the same date and time ids as the buttons they belong to. I prefer this to binding views by hand with findViewById in onCreate, because the rest of the project already uses annotation-driven binding.

The same bare annotations appear across other activities and fragments, including OnTouch in AboutActivity. They all need the same treatment, and each id must match its layout, which still needs a check for each screen. A test should open each screen and check that every bound field is non-null. For this screen it should also confirm that tapping date and time shows the date and time picker dialogs.